The notes list fails badly when the network or server misbehaves. If loading the next page fails, or the reply cannot be parsed, nothing happens: the user gets no message, and the page counter has already moved on, so the page that failed is skipped for good. A reply that arrives late can clear or append rows based on whatever page was requested since, not the one it answers. Deleting a note can remove the wrong row if another delete is tapped before the reply comes, and a garbled delete reply should not crash the screen. Failed loads should tell the user, and retrying should fetch the same page again.

In getNote, onFailure only logs the error, and the try block in onResponse ends in an empty catch, so a body that will not parse is swallowed without a trace. The success Runnable checks the page field when it runs on the UI thread. By then the field may already have changed because a refresh or another load-more was started. So a stale page-1 reply might not clear the list, and a later page's reply might clear it by mistake. delNote has the same timing problem with the position field, and it passes res straight into JSON.parseObject. The else branch then handles a non-success reply, and it probably reads httpInfo.errmsg even when httpInfo is null. I still need to check that.

The fix is to capture what each request depends on when it is sent. That means a final requestPage in getNote and a final deletePosition in delNote, read inside the Runnables in place of the fields. Both failure paths in getNote, the network failure and the swallowed exception, go to one helper that runs on the UI thread. If page is above 1, it steps page back and calls setLoadingMoreEnable(false) on the adapter, so the next load-more asks for the same page again. It then shows "网络异常，请检查网络后重试". I could undo the increment inside the callback, but that runs off the UI thread and would race with scroll-triggered loads, so keeping the change on the UI thread is cleaner. Page 1 is never decremented, because it is the floor. I'm assuming page is incremented before getNote is called for load-more, so I should confirm that, and also confirm what setLoadingMoreEnable(false) does in this adapter. For delNote I'll check JSON.isValidObject before parsing, and the error branch will only run when httpInfo is non-null. An invalid delete reply is then simply ignored.

The comment, question and answer screens share this pattern, so they should get the same helper, the same captured page and the same validity check, to keep the behaviour consistent.

Tests should cover these cases. A failure on page 2 leaves page at 1 and shows the toast. A failure on page 1 leaves page unchanged. A page-1 reply clears the list even if page has moved since the request was sent. A successful delete removes deletePosition, not the current position. A malformed delete body neither crashes nor removes a row.